Uploading a video from the photo album screen leaves the background thread that handles the video running after the upload has finished and the album shows the new entry. That thread should end once its work is done, so it does not keep running or keep the screen alive.

The album test already uploads a red-packet photo, a burn-after-reading photo and a tiny mp4. It then idles 2000 ms and checks that the screen lists "[视频] [阅后即焚] [红包照片] [普通照片] [上传]". That only proves the UI updated. It says nothing about the worker that MyPhotoAlbumActivity probably starts for the video, for a thumbnail or the upload itself. That worker likely loops or blocks after it posts its result instead of returning. The fix belongs in the activity's video path: let the thread fall through once the result is delivered, or stop it on every outcome, failures included.

For the test, I assert that once the screen is updated, no live thread's stack contains a frame mentioning MyPhotoAlbumActivity. Thread.getAllStackTraces covers every thread, and matching on the class name also catches inner and anonymous runnables, whose names start with the activity's. The main thread should be idle in its looper by then, so it should not match. The 2000 ms idle gives the worker time to exit.